The team dialog's view holder uses unclear single-letter names for its logging import and calls, which makes it hard to read or maintain. It should use the named logging API and a readable binding root call, consistent with the other team-feature view holders. Behaviour must stay the same.

Right now `TeamViewHolder` imports `k.a.a` and, in `removeTeam`, logs through `a.b` with the format "Remove team:%s | %s", the team name and the team id. Nobody can tell from that what the call is or what level it logs at. I am switching to `Timber.e`. That matches `PlayerViewHolder`, which is getting the same treatment, and it keeps the format string and both arguments as they are. The constructor hands the binding's root to `super`, and I am expressing that as `b.getRootView()`. `PlayerViewHolder` still calls `b.getRoot()`, though, so I need to check that `TeamDialogItemBinding` actually offers `getRootView()` and that it returns the same root view.

Nothing else in `removeTeam` changes. It still calls `CaptainRequests.changeTeams` with no names to add and a single-element list holding the team's id to remove. A test should pin down two things. First, that request shape. Second, that the holder's `itemView` is the binding's root view.